The enrollment code in the main activity carries misleading local names. The device info is only Base64-encoded before it goes into the enroll request body, yet the variable holding it is called "enryptedDeviceInfos", which is misspelled and suggests encryption. The bearer-token string is also misspelled as "BeraerToken" and starts with a capital letter. These names should describe what the values actually are and follow normal Java naming. Readers should not infer protections the code does not provide.

In both enrollment paths of the main activity, the device info string from MainApp.getInstance().getDeviceInfos() is passed through Helper.base64encode and stored in a local named enryptedDeviceInfos, then wrapped in an EnrollBody for enrollDevice. Base64 is an encoding, not encryption. The name is therefore both misspelled and wrong about what the value is. The second path also builds the Authorization value into a local called BeraerToken, a typo with a capital first letter, which breaks Java's lowerCamelCase convention for locals. I rename these to encodedDeviceInfos and bearerToken. I could have fixed only the spelling to "encryptedDeviceInfos", but that would keep the false claim. Both names are method-local, so no callers or signatures are affected and behaviour is unchanged.

The log message in the second path still says "ENCRYPTED: " while it prints the encoded value. It carries the same misleading wording, and I should either fix it too or flag it for a follow-up. The same naming cleanup runs through other classes in the same effort: the admin receiver's encoded device info, typos such as tackId, personnalTopic and isTacking, and opaque names like i, value1 and the MQTT callback's b and s. This is a pure rename with nothing new to test beyond making sure the project still compiles. Existing enrollment behaviour, the Base64 body and the "Bearer " prefix, should stay exactly as it is.